After a successful Facebook sign-in from the login hub, the member should land on the main screen, and a sign-in that needs registration should open the registration screen. Today both screens are started from the auth page's context rather than the hosting activity, so the navigation is not reliably tied to the hub.

ThirdPartyAuthPage finishes a third-party login in two places. It builds an Intent for MainActivityV9 and calls context.startActivity. In the registration branch it fills registerRedirect with a "type" extra per platform and calls ThirdPartyAuthPage.this.context.startActivity. The page also holds an activity reference. The context field is probably not the hosting activity, perhaps an application context. If so, starting a screen from it either needs a new-task flag or fails, and it is not recorded as a launch from the hub. So I will start both intents from activity.startActivity.

The intents can still be built with context, since that only resolves the component. The Toast for an error message can keep using context too. I am not adding FLAG_ACTIVITY_NEW_TASK, because launching from the real activity keeps the normal back stack.

The test should drive the hub's authPage.shareListener.onComplete for Facebook with a stored user id, answering the v9 Facebook login with code 0 and goto index. It should then assert three things: the identifier sent, the saved uid of 42, and that the hub's next started activity is MainActivityV9.